Each audio screen, such as Audio417255, builds its track-info and metadata callbacks from top-level classes with numbered names. Those names do not say which class handles success, metadata or which failure. I want each callback named for what it does, consistently across every audio screen. Behaviour must not change. This makes the screens easier to read and maintain.

Right now the four factory overrides in Audio417255 are createTrackInfoCallback, createMetadataListener, createMetadataFailure and createTrackInfoFailure. They return Audio417255$16, $17, $18 and $19, each built with the owning screen and, except for the last, the AudioItem. The class Javadoc refers to them only as "$16 to $19". The numbering is unclear, and the dollar sign makes top-level classes look like nested ones. A reader has to open each file to learn its role. The screen's playlist class already uses an Owner_Role form, Audio417255_PlaylistManager, so I am extending that convention to the callbacks.

I could fold the callbacks into the screen as nested or anonymous classes. That would touch far more code, and they reach into the owner's fields from their own files, so I am keeping them top-level and only renaming them. Each class, its constructor and its file get the new name. The factory calls and the Javadoc change to match. The same rename applies to every other AudioNNNNNN screen with this pattern, and any other references to the old names probably still need a search. Constructor signatures and bodies stay the same. A test should confirm that each factory returns an instance of the correctly named class with the same owner and item, and that the build compiles.